The chat button holder has fallen out of step with the code around it. Its click wiring still refers to the button state's action and the event bus under names that, as far as I can tell, no longer match the current state class and holder base, and its blanket import of every chat event can make names ambiguous next to the button-action import. The screen's button cell needs to build again and keep dispatching the same chat events on tap, with the same click behaviour as before. Nothing visible to users should change.

Right now the holder binds `btnAction` with a listener that reads `state.action`. If it is non-null, the listener calls `createButtonClickListener` with the view, that action, `mAutoSubscriptionBus!!` and `adapterPosition`. The comment above it spells out the intent. The listener captures the state from this bind but reads the position at click time. A null action skips the call, so the keyboard stays open. The bus has to be set before any click, or the `!!` throws. None of that is wrong, and I want to keep all of it.

The trouble is the names. I believe the button state now exposes its action as `buttonAction`, and the bus field this holder can reach is now `bus`, not `mAutoSubscriptionBus`. I still need to confirm both against `ChatButtonState` and the holder's base class before I touch anything. If I'm right, this file simply stops compiling. The fix is to point the listener at the current names and leave the rest of the lambda alone: still `?.let`, still `!!` on the bus, still `adapterPosition` read inside the lambda.

The imports are the second issue. The file star-imports both `ChatEvents.*` and `ChatButtonState.ButtonAction.*`. If any simple name exists in both, for example an entry like `Register` or `Later` living on both sides, Kotlin reports the reference as ambiguous. I could alias one side or qualify every use in the `when` inside `createButtonClickListener`. But explicit single-name imports take priority over star imports, so listing the `ChatEvents` members by name settles every clash at once, and the body doesn't change.

So I'll replace the `ChatEvents.*` import with one import per event the holder actually constructs. That covers the payment buttons, the delete-account flow, pincode, auth, profile, settings, onboarding, retry, later and not-now. I'll keep the `ButtonAction.*` star import, since the action branches read better unqualified. The catch is completeness. If I miss an event that the `when` still uses, that branch either fails to compile or, worse, quietly resolves to a same-named `ButtonAction` entry. So I need to go through the whole body once and compare each referenced event against the import list. Any import left unused is only a warning, and I'd rather trim it.

Edge cases stay the same as today. A click on a holder that has already been recycled can still see `adapterPosition` as NO_POSITION, and the downstream handling of that is unchanged. Renaming the bus does not remove the `!!`, so a holder that is clicked before the bus is set still crashes the same way. I'm not fixing that here, only keeping behaviour as it is. `recycleViews` stays empty.

For tests, I want one check that binding a state with a non-null `buttonAction` and clicking posts exactly one event to the bus, carrying the position the holder has at click time. A second check should show that a null action posts nothing. It's also worth a table-style test mapping each button action to its `ChatEvents` type. That would catch a branch that resolves to the wrong class after the import change, which the compiler won't always flag.